The recording timer field that the services and the record activity share is named as if it counted down, but it actually counts up. It is reset to zero when a recording starts, drives the on-screen clock, and decides at which second a timed caption or animation appears. The name misleads anyone who reads or changes the overlay, caption or animation timing. They may treat it as time left. I want the field and the comments that mention it to say plainly that it is elapsed recording time. Recording behaviour should not change in any way.

In the overlay tick, RecordService splits RecordingService.remainingMillis into seconds, minutes and hours and shows them as a clock. The comment gives the example 3725000 ms, which shows "01:02:05". The same value, divided by 1000, is checked against captionSeconds when captionMode is 1, and against animSeconds when animMode is 1. When it matches, the caption or animation is fired. The stop and reset path sets it back to 0, and so does RecordActivity during setup. Everything about this is a count-up from the start of the recording. Nothing treats it as time left. The name "remaining" is simply wrong, and it invites someone to read the clock or the caption seconds as a countdown.

I could leave the field alone and add a comment next to it. But the name is spread across several classes, and a comment only helps someone who reads it at the declaration. Turning the value into a real countdown is also wrong. The caption and animation schedules are keyed to seconds since the start, and the resets to 0 only make sense for a count-up. So I rename it to elapsedMillis everywhere it is used. That includes the two comments here that name it: the clock-splitting explanation and the note on retrying an animation while the second still matches.

This is a pure rename, so the arithmetic and control flow must stay exactly as they are. The integer division that the caption and animation checks rely on stays. Captions are still removed once shown so they don't repeat within the same second. An animation that is still playing still stays scheduled while elapsedMillis / 1000 equals its second. Besides RecordService and RecordActivity, the declaration in RecordingService has to change too. So does the code that advances the counter, which probably lives there or in the recording loop. Any other reader of the old name needs a look so the build doesn't break. String references, such as reflection or saved state, would not be caught by the compiler, so I should search for them as well.

A test should pin down that behaviour is unchanged. For 3725000 ms the overlay still shows "01:02:05". A caption scheduled for a given second fires once, at that second after the start. Starting a new recording resets the counter to zero, from both the activity and the service reset path.